The factory that picks editor panels for objects and properties looks up every type it uses by string name at runtime. It keeps a lazily filled static cache for each one, and a helper turns a missing class into an Error. This is noisy and hard to read. A typo or a renamed editor class only shows up when a user first opens an editor, not at build time. I want the factory to refer to these types directly, so the compiler checks them. Which editor each type gets, and how editors are constructed, must stay exactly the same.

Right now ObjectEditorComponentFactory keeps about two dozen package-private static Class fields: objectClass, stringClass, listEditorPanelClass and others. Each one is filled on first use through a ternary of the form `field != null ? field : (field = classForName("..."))`. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, so the ternaries can sit inline in expressions. The names it resolves are JDK types (java.lang.Object, String, Boolean, Integer, Long, Float, Double, java.util.List/Set/Map) plus the project's own editor panels. Those are ComplexEditorPanel in this package, and ConstrainedChoicePanel, ComplexPropertyEditorPanel and the primitive editor panels in the primitive subpackage. DynamicClass$Property is looked up by its binary name.

None of these lookups need to be dynamic. They are all compile-time constants, and I can write each one as a class literal. That drops the caches and classForName entirely. It also means a wrong name or a missing panel class fails the build instead of throwing an Error the first time someone edits a property. I considered keeping classForName for the project's own panels, in case the aim was to avoid a compile-time dependency on the primitive package. But that package is part of the same codebase, and the reflective lookup buys nothing except fragility. So I import the eleven panel classes plus java.util.List, Map and Set and use literals throughout. DynamicClass.Property.class replaces the "$Property" string.

Behaviour has to stay the same. getPrimitiveEditor keeps its order: exact equals checks for String, Boolean, Integer, Long, Float and Double first, then isAssignableFrom for List, Set and Map, and ComplexEditorPanel as the fallback. A primitive int type or a subclass still falls through to the same place as before. In getComponent, the check for whether the chosen class is ComplexEditorPanel was an identity comparison against the cached field. The old comment justified it by the shared cache. A class literal yields the same Class object within one class loader, so `pclass == ComplexEditorPanel.class` still holds when getPrimitiveEditor returns the fallback, and I can drop that comment. The constructor signatures passed to DynamicClass stay the same: first a one-argument constructor typed as Object taking the value, then one typed as DynamicClass.Property. I am only changing how the Class objects are obtained.

There is a small timing difference. Class literals don't run static initializers, whereas Class.forName(String) does. The panels are instantiated right afterwards through DynamicClass anyway, so initialization still happens before use. I also remove the unused local `arg` in getComponent.

The fields were package-private static. Before deleting them I should still check that nothing else in alrora.util.objecteditor reads them or calls classForName. If something does, that code needs the same literal substitution. If the compile succeeds after removal, that settles it.

Tests should pin down the mapping: getPrimitiveEditor returns the expected panel for each boxed type, ListEditorPanel for an ArrayList, SetEditorPanel for a HashSet, MapEditorPanel for a HashMap, and ComplexEditorPanel for an arbitrary class or a primitive like int.class. For getComponent, a property with a ConstrainedSelectionHint should get ConstrainedChoicePanel. A property of an unmatched type should get ComplexPropertyEditorPanel rather than ComplexEditorPanel. A property whose editor only has a Property-typed constructor should still be built through the second attempt.